The user-search paging source casts the search response payload to a nullable search entity by hand before it reads the user list. The payload should be usable directly, with its type known up front, so the cast and the extra import can go.

In UserSearchPagingSource, load calls repository.searchInfo(content, "0", current). When resp.success holds, it takes resp.data and casts it with "as SearchEntity?" before checking data and data.user for null. The cast exists because the response's data field probably isn't typed as SearchEntity. That makes the paging source depend on a runtime cast that the compiler can't check. If the repository's type changes, it would fail with a ClassCastException instead of a build error.

The cleaner fix is to make searchInfo, or the response wrapper it returns, carry SearchEntity as its data type, so resp.data is already a nullable SearchEntity. That change lives in the repository and API layer, and I still need to check it. Here I only read resp.data directly and drop the now-unused SearchEntity import. The null checks on data and data.user stay as they are. A test should confirm that a successful response with users pages correctly and that a null data or a null user still takes the existing fallback path.